The click handlers on the app-language screen, and on several other screens, have position-based names like "first action" and "second action". These names say nothing about what the buttons do. Rename them after their purpose (confirm/done, back) so callers and readers can see at a glance what each one does.

On the language screen, the first handler under Content.Actions saves selectedCode through LanguageHelper, applies the configuration to the application context, and recreates the activity. The second handler only calls finish. Their names, onFirstActionClick and onSecondActionClick, describe order, not meaning. The doc comments already say "Confirm" and "Back", so I'm renaming them to onDoneClick and onBackClick to match. The bodies stay exactly as they are. The same naming problem shows up on the PDF, image, floating-bubble and translate-language-selection screens, so those get matching renames, with onBackClick used wherever the action is "back".

The only caller that matters here is AppLanguageClickListener. Its switch sends kind 0 to the confirm handler and every other value to back. I'll update both call sites. I'll also drop the comment that explains the kinds in terms of first/second, since the new names explain themselves. The dispatch logic itself stays the same. Layouts or other files might still reference the old names, so I need to search for them. A test should check that kind 0 saves and recreates, and that kind 1 finishes the activity without saving.